Several helper methods in the game view's drawing and update code borrow the shared `index` and `listSize` fields as scratch counters. Killing a slug, adding an eye, or refreshing the lives, slugs, score or stones text all overwrite them. Any loop that is using those same fields can have its position or bound changed under it, and the collision code already needs a workaround and a warning comment because of this. I want these helpers to leave the caller's loop state alone, so that calling them from inside or next to a loop cannot disturb that loop. Behaviour should not otherwise change.

Right now `index` and `listSize` are fields, probably on the thread or view class, and many methods use them as ordinary loop counters. `killSlug` sets `index` to 0 and `listSize` to `tips.length` so it can look for a free tip. `addEye` does the same over `eyes`. The four HUD updaters, `updateLifes`, `updateSlugs`, `updateScore` and `updateStones`, set `index` to the last slot of their char buffer and `listSize` to the builder length minus one, then count down and zero the unused tail. So any call to one of these helpers leaves both fields holding values that belong to the helper.

That is the root cause of the awkward comment in the collision code. The loop there records the hit slug in `slugtokill` and only calls `killSlug` after the loop ends. Part of the reason it gives is that `killSlug` rewrites `index` and `listSize`. The cost is visible: only the last slug that hits the hunter in a frame is killed. The same hazard probably applies wherever `addEye` or an update method is reached while an outer loop is iterating on the fields, and I still need to check the callers to be sure.

The smallest fix that removes the whole class of bug is to make each of these helpers declare its own local `int index` and `int listSize`. Their loops keep exactly the same start values, bounds and direction, so the tip search, the eye search and the tail zeroing behave as before. I am not removing the fields: the collision loop and probably other hot loops still use them, and I don't want to touch allocation-sensitive frame code beyond what is needed. Local ints cost nothing extra per frame.

I won't restructure the collision loop in this step. `killSlug` may still add slugs, which would change the list being walked, so deferring the kill is still justified. I will only reword the comment so it gives that as the reason, drop the claim about `index` and `listSize`, and keep the note that only the last colliding slug per frame dies. The locals also shadow the fields inside these methods, so no reference in them can accidentally reach the shared state. I should check that no caller relied on the leftover values after one of these helpers returned; that would be an odd dependency, but a grep is cheap.

A test should call each helper in the middle of iterating with the shared fields and check that the outer iteration then visits every element exactly once. The HUD buffers should still come out with zeroed tails when the number gets shorter, for example when the score text shrinks after a reset. `killSlug` should still fill only an inactive tip and add the points even when all tips are active.